Resolving guardrails for an LLM query currently fails outright when the LLM reference names a connection that no longer exists, for example after it has been deleted or renamed. The missing connection should simply contribute no connection-level or model-level guardrails, so guardrail resolution does not fail on it.

Today getConnectionAndLLMLevelSettings returns an empty GuardrailsPipelineSettings only when llmRef.connection is null. Otherwise it opens a read transaction and calls getMandatoryConnection. That call probably throws when the name does not resolve, so a stale reference breaks guardrail resolution. The code that follows already copes with an unexpected result: it merges guardrails only when the result is an AbstractLLMConnection. I'll switch to getConnection, which I expect returns null for an unknown name. A null fails the instanceof check and falls through to the empty settings, so I don't need a separate null branch. I still need to confirm that getConnection returns null rather than throwing, and that it handles authCtx the same way the mandatory call does. The doc comment should mention the missing-connection case.

Whatever runs the query afterwards will still report the missing connection, probably with a clearer error. A test should pin down two things. A ref naming a nonexistent connection gets empty settings without an exception. An existing CustomLLM connection still yields its configured guardrails, such as the ForbiddenTerms guardrail on the test connection.